Opening a link to a video page from outside the app, such as a shared URL, does not reach the video. Today only topics, sections, articles and authors resolve. Video links should open their video page, and gallery links their gallery page, instead of going nowhere.

Right now the URL alias lookup in CheckPathQuery asks only for Topic, Section, Article and Author fragments. Any other typename maps to null. So for a video path, ArticlesMainFragment gets no item, and path?.item()?.entityUuid()?.let(open) does nothing. Video and Gallery need to be added to the query document and the item mapper. I'll have them return a Media type that extends Article and keeps the typename. Extending Article means code that already matches on Article should probably still get the entityUuid, though I should check that no other `as? Article` branch then treats a video as plain text. In the fragment, plain items still go to open(uuid). Media goes to loadArticle with LithographyType.VIDEO when the typename is "Video" and GALLERY otherwise, so it renders as its media page rather than as an article.

The test pins the whole path end to end. A VIEW intent for a video URL goes into DeepLinkActivity, then the page shows the video's text. Clicking the first clickable in fragment_articles_content should start an activity with video_id "4000001". A gallery test would be a reasonable follow-up.